On a store's menu screen, the cards in the recommendations group can come up without a price. For example, the 5,500-won cheesecake, which has no discount, shows an empty price when the order is for eating in the store. Each recommendation card should show its menu's price for the order's place, the same way the list cards do. Otherwise customers browsing recommendations cannot see what an item costs.

Today the card price holder takes four texts: charge, cost, takeout and store. Its decisions are simple string checks. hasCharge is true when charge is non-empty. hasSeparatePrices is true when takeout and store are both non-empty. isTakeoutDifferent adds that the two differ. getTakeout returns the raw take-out text. That second slot does not line up with what VisibleItem.getItemInfo and PlaceChargeString work with, which is a price text plus delivery, take-out and store prices after discount. So a card reading through this holder can probably land on an empty text when there is no discount or no separate take-out price. The recommendation cards' badge then comes out blank.

Patching each check by hand would leave two sets of rules to drift apart. I would rather reshape the holder to carry charge, delivery, takeout and store, keep cost as the same text as charge since list cards read it under that name, and hand every decision to a PlaceChargeString built from those texts. That covers getTakeout as the HTML of the single price, hasCharge and isTakeoutDifferent as "cost higher", and hasSeparatePrices as separate store and take-out prices. The mask constructor's bit 2 then means delivery, and any caller passing cost positionally needs a look. A test should pin down that the cheesecake, 201, reads "5,500원" in the resumed group page's card. The grid card for a menu priced alike at both places should show one price with the two-row price hidden.